The table models build their insert, delete and update change events with a bare -1 for the column argument. That makes it hard to see that the event covers all columns. The events should say "all columns" in a way that is readable and self-documenting, across modelbenutzer and the other table models.

When a user is added or removed, modelbenutzer creates a TableModelEvent for a single row index and passes -1 as the column. It then loops over listenerstable and calls tableChanged on each listener. modelweichen does the same in addWeiche, setSperre and setColor. TableModelEvent.ALL_COLUMNS is Swing's named constant for -1, so swapping it in changes nothing at runtime. Listeners still get the same row range, the same event type and an all-columns marker. The point is readability: a magic -1 next to two row indices looks like an error or a "no column" sentinel.

I could move to AbstractTableModel and its fireTableRowsInserted and fireTableRowsDeleted helpers. That would change the class hierarchy and the listener handling, which is more than this needs. I keep the hand-written notification loops and only replace the literal. Any other models that still pass -1 should get the same edit; I still need to search the project for them. A test should check that an add or remove fires one event per listener, with the right first and last row, ALL_COLUMNS as the column, and the right type.